Nothing checks that tapping "Shipments" on the account tab, while signed in, opens the marketplace inside the app's own web view. We want a screen test that signs in, taps Shipments, and checks that the in-app web view loads the marketplace page with the tenant, language and session token in the URL. Without it, a break in that navigation or in the token handoff goes unnoticed.

The static content screens test class already has helpers that walk the decor view of the activity to collect views of one kind. It also has tap helpers and a waitUntil helper, and its tests cover external intents such as the mailto for the support email. Shipments does not launch an external activity. It should host a WebView inside the app, so the intent assertions used elsewhere in the class do not fit. I will add a recursive helper that gathers every WebView under the decor view, written the same way as the existing view walker. A new test signs in through openAccountTab(signedIn = true), taps "Shipments", and waits until some web view's shadow reports lastLoadedUrl equal to the full marketplace URL with tenant=pik, lang=en and token=token-1.

Comparing against the exact URL also pins the query order and proves the signed-in session token reaches the page. The page loads asynchronously, so I use waitUntil rather than a single check. I match any web view, not the first one, because the hierarchy may hold more than one.